The browser-view contract has been reworked so that the callbacks a view sends to its tab, and the controller methods the tab calls on the view, use one consistent vocabulary. The old mix of "will", "set" and "override" names did not say which way each call goes. The native OBML view still implements the old names, so it no longer matches the contract and the build fails. It needs to follow the renamed methods and the updated navigation callback. Scrolling, loading, progress, history, find and media-download behaviour must stay exactly as it is today.

OBMLView implements BrowserController and keeps the tab's callbacks in a field called delegate. It talks to the tab through setScrollPercent, willLoadUrl, setProgress, onNavigated and overrideUrlLoading. It also overrides controller methods named goToHistoryOffset, cancelFind, setDelegate, activate, isOfflinePage, downloadMediaLinks, onTypeChanged and getDelegate. The interface now declares these under new names. BrowserCallbacks is reorganised around getTab, onProgress, onScrollPercent, onLoadUrl, handleUrl and the show* methods, and onNavigated takes an extra displayUrl argument. The sibling WebView-based views are moving to the same names, so this class is the one still on the old contract.

On the outgoing side the changes are one-for-one. The scroll percent call becomes onScrollPercent with the same formula, bottom edge against total height. The loadUrl entry point reports through onLoadUrl before anything else happens. All three progress reports go through onProgress and keep their existing pairs: 3 of 100 when preloading starts, 0 of 0 when a finished load did not use the preload, and newValue of 10000 for fine-grained updates. The URL interception path calls handleUrl with the same argument order: url, referer, test twice, internal, then true. That fits the new parameter names userInitiated, mainFrame, internal and allowExternal. The interface says a true result means the tab handled the URL and the view should not load it. I should confirm this matches how the old return value was treated here.

The only change that is more than a rename is onNavigated. The contract says displayUrl is null when the view shows the URL itself through setDisplayUrl. In the history-entry path, OBMLView calls setDisplayUrl(entry.url) after onNavigated, with only resetLayout in between. So passing null is correct and avoids reporting the URL twice. The typedUrl argument keeps its current rule: the original URL is passed there only for load flags 101 and 115, otherwise null.

On the incoming side I rename the overrides and leave their bodies alone. goBack now calls goBackOrForward(-1), which still removes invalid history entries and reloads by offset. clearFind still cancels the native find. setCallbacks still stores the callbacks and builds the serializer when a tab exists. setAttached keeps the rule that only one view is active at a time. isShowingSavedPage still tests for load flag 107. showMediaDownloads still collects the native media links. setRenderProfile stays a no-op. getCallbacks returns the same field.

I could also rename the delegate field or the boolean parameter in setAttached, but that only adds churn and changes no behaviour. The field is private to this class, so I leave it. I also need to check every other caller of the old controller names on OBMLView. Any code that calls activate, setDelegate or goToHistoryOffset on a BrowserController reference has to move to the new names too. Any other BrowserController implementation must follow the same renames.

Compiling against the new interface catches most mistakes, because every renamed override carries @Override. Tests should pin down behaviour that a wrong mapping could change silently. loadUrl should call onLoadUrl with the url, referrer and source it was given. Progress should be reported with the exact value and max pairs above. onNavigated should receive a null displayUrl, followed by a setDisplayUrl call with the entry URL. goBack should move one entry back through goBackOrForward. isShowingSavedPage should be true only when the current entry has load flag 107.